In the reply list fragment, the `LoadView` override has a misspelled parameter, `containeor`. The commit toolbar's click callback takes its message text in a parameter vaguely named `obj`. Both names make the code harder to read and search. They should read clearly, and the fragment's behaviour should not change at all.

`LoadView` in `NoticeReplyListFrag` ignores the layout it is given. It passes its container argument, currently spelled `containeor`, on to `super.LoadView` with `R.layout.listview_title_reply`. It then shows the `CommitToolbar` and sets a listener whose `onClick(View, String)` forwards the string, now called `obj`, to `doCommitAction` along with `mKeyID` and `HttpUrl.new_replyBroadCast`. Nothing is broken. The misspelling and the generic name just hide what the values are: the first is the parent `ViewGroup`, the second is the text the user typed.

I will rename them to `container` and `msgStr` and update their single uses in the same bodies. Java parameter names do not affect overriding or call sites, so signatures, behaviour and the request flow all stay the same. No test is needed beyond confirming it compiles. `MainFrag` gets the same kind of cleanup, with its `obj` becoming `msgEntity`.